After a photo is picked and the mask-making screen finishes, the mask result is reported under the image picker's send key rather than the mask-created key. Listeners for newly created masks never hear about them. The mask page should report to the key meant for created masks.

Today the makeMask callback runs when the picker returns a non-empty list. It opens MaskMakeActivity with the first path as "imagePath" and IMAGE_PICKER_CHECK_SEND as "maskKey". The mask page probably posts its result to whatever key it receives. That means the finished mask goes out on the picker's own send channel. Anything that subscribes to IMAGE_MASK_CREATED_KEY gets nothing, and picker-send listeners may get an event they don't expect.

The fix is to pass IMAGE_MASK_CREATED_KEY as maskKey and to update the comment so it describes that key. I'm keeping the key a parameter instead of hard-coding it inside MaskMakeActivity, so other callers can still choose their own key. Using only imageList[0] still matches the picker limit of 1. I should still check that the constant exists and that its subscribers expect a mask result. A test should confirm that MaskMakeActivity is started with maskKey equal to IMAGE_MASK_CREATED_KEY and that an empty list starts nothing.